The driver settings screen and the texture packs screen each build their own identical "use or remove" dialog for an installed entry. The duplicated code can drift apart. Both screens should offer the same dialog, with the same title and the same choices in the same order, from one shared place.

Right now DriverSettingsActivity and TexturePacksActivity each build an AlertDialog whose title is the entry's name and whose items are R.string.use_item then R.string.remove_item. The click handler checks item == 0 to mean "use" and anything else to mean "remove". Only the actions differ. Drivers call select(id) or confirmRemove(installed), and texture packs call select(id) or remove(file). The driver copy even needs a comment to explain the index mapping, which shows how fragile the duplication is. Both screens extend NativeSettingsActivity, which already holds shared helpers like toast. So I'll add a final helper there that takes the title and two Runnables and runs the one matching the tapped index.

Passing Runnables keeps the helper generic. The driver screen still routes through its confirmation step, and the texture pack screen still removes directly. TexturePacksActivity then no longer needs its AlertDialog import. A test should check that tapping the first item runs "use" and the second runs "remove" on both screens.